The confirm button in the animations picker's preview dialog runs its action from an anonymous inline callback. That makes it hard to reuse alongside the other dialog listeners and hard to check on its own. It should become a named, standalone listener. Confirming must behave exactly as today: open the settings screen and apply the chosen item's transition.

Today the positive button of the "anim_header" dialog in AnimationsActivity is a lambda. It starts SettingsActivity with a new Intent and then calls applyTransition(item.transitionKey). The negative button already uses a named listener, MultiActionListener. I want the positive button to follow the same pattern with a standalone DialogInterface.OnClickListener in the dialogs package. It takes the activity, the item, the existing option holder and an action code of 1. Its onClick does the same two steps in the same order. The option and action values are only stored, not used yet.

Moving the body out of the activity has knock-on effects. The listener calls applyTransition and reads AnimationItem.transitionKey from another package, so I still need to check that both are reachable from there. Once the Intent is built elsewhere, the android.content.Intent import here is unused and should go.

I'm also rewriting the pageCount expression near the card setup. It currently uses (size + pageSize - 1) / pageSize. If I switch to Math.ceil, I have to watch that the division inside is integer division, which truncates before ceil ever runs.

A test should open the picker and confirm the dialog. It should assert that the next started activity is SettingsActivity. It should also check the page count for an animation total that is not a multiple of the page size.